The suspend helper in ShareFiles that moves work onto IoDispatcher goes through a project-local withContext wrapper in LauncherKt. Other call sites are moving to the standard kotlinx.coroutines entry points. ShareFiles should do the same, so coroutine use is consistent and does not depend on that in-house helper.

Today the sharing method picks up Defaults6.DEFAULT and then calls LauncherKt.withContext. It passes IoDispatcher.INSTANCE, a ShareFiles$shareFiles$2 block built from the string, the file list and the context, and the caller's continuation. Per the comment, this runs the block on IoDispatcher and suspends the caller until it finishes. Across the codebase, LauncherKt.launch calls are being replaced with BuildersKt.launch. Those take an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the null/0/3 default-mask arguments. This withContext call is the matching case for ShareFiles.

withContext has no default-argument mask here. The call keeps the same three arguments: dispatcher, block and continuation. I only need to call BuildersKt.withContext and import kotlinx.coroutines.BuildersKt. Whether the block's type and IoDispatcher fit the library signature probably needs a look. The unused dispatcher local stays as it is. A test should check that the share work still runs off the caller's thread and that the caller resumes with the block's result.